The toString helpers that the model classes use to build their text live in app.anim.HashUtils. That is an animation package with a misleading name. Every caller should use the shared builder helper class instead, so that there is one home for these helpers and the output text stays exactly the same.

Today EmployeeControlVehicleLogItem.toString starts a builder with FileNames.startBuilder. It then hands that builder to HashUtils.appendAndBuild, which appends the decision, the status labels and the closing parenthesis. Other models do the same through HashUtils: CameraArchiveDownloadPlanResult, AccountAddDictionaryItem, FileUploadPart, CustomAccessObjectDraft and the employee request classes. They call startBuilder, appendAndBuild, appendAndFinish, finishBuilder, newBuilder and appendFlags. Every one of these call sites has to move to f1.g0_2 at the same time. If any caller still points at HashUtils, it probably breaks once that class goes away. A project-wide search for HashUtils should catch the ones I don't have open.

I keep the change to the import and the call. The argument order and the FileNames.startBuilder prefix stay as they are, so the output should not change. The name g0_2 is unclear, but it is the helper the other callers move to as well. A test should check the exact string, for example "EmployeeControlVehicleLogItem(time=…, plate=…, decision=…, status=…)", including when fields are null.